In the LEGS armour model, the local that holds the bone hung under the body is called rootUnder, but it is a child of root.body named "body_under". The name suggests it hangs off the model root, which misleads anyone editing the flap and belt layout. The local should be renamed to match the bone it holds, with no change to model geometry.

In the LEGS case, root.body.child("body_under", …) creates a bone offset 24 down. It carries the inner body box and the belt box. Its return value is stored in a local named rootUnder, and the "body_flap" child is then hung off that local. The comments already speak of the flap hanging off the belt bone. The local's name is the only thing that points at the root, so a reader could think the flap is attached at model-root level and misjudge its pivot. The fix is to rename the local to bodyUnder, matching the bone name "body_under" and the parent root.body.

I won't rename the bone string itself. Bone names are probably looked up by name elsewhere, so changing them could break that. Renaming only the local carries no such risk. Its two uses, the declaration and the flap's child call, both change. The local lives only inside this case block, so nothing else needs to change. Since the geometry is untouched, the useful check is that the built model's bone tree and box coordinates come out identical.